The data feeds hide failures, lose data, and have gaps in how they handle dates. When a news, video or Twitter request fails, the caller is told it succeeded, so nothing can show an error or retry. A failed video refresh also wipes the videos already stored, leaving the screen empty. A news article that has no publish date should sort after the dated ones, not break the ordering. Devices set to an Arabic locale also need to load the fixture and the feeds with their dates parsed. Each of these should be covered by tests.

Right now `VideoFeed.refresh` turns a null result into an empty `JsonObject` and stores it even when the request failed. Its own comment says so: a failure stores an empty object, so `getVideos` returns nothing, and the handler always receives null. `Fixture.refresh` has the same pattern: a failed or empty response becomes an empty array and the handler gets null. The news refresh probably follows the same shape, but I still need to confirm that. The Twitter path goes through `HTTPClient.getTwitterFeed` with a result handler, and I want its error to reach that handler too.

The fix is to pass the error on instead of null, and not to replace stored data when a request fails. I'm keeping the empty-container fallback rather than removing it, because with nothing stored, a failed or empty fixture response still has to leave `getRounds` returning an empty list. `VideoFeed` skips `setData` when there's an error. `Fixture` returns early with the error only when it already has data, so a first-ever failure still stores the empty array. Leaving callers to detect an empty feed would not work, since an empty feed can also be a valid response.

For news, the edge case is the very first request failing when there is no stored copy to fall back on. The caller must still get a non-null error. After `TestServer.restore`, I remove the `publishDateTime` of the first article in the served JSON, which the test's comment says is the newest. That article, "Cats lead at quarter time", should land at index 2 with a null `getPublishDate`. This pins down that an undated article sorts last and does not make the comparator fail. `Fixture.getCurrentRound` gets the same treatment for undated matches: it should pick the round by its last dated match.

The Arabic case is subtle because the models probably keep shared static date formatters built from the default locale. Once they're built under English in one test, a later test in another locale would reuse them and prove nothing. So that test uses Robolectric's `Config` annotation with `qualifiers = "ar"` and `instrumentedPackages` set to the models package. That gives it its own sandbox, where the formatters are first built under Arabic. I write that annotation fully qualified because the models' `Config` is already imported. The test then checks:
- two fixture rounds load;
- match 101 has a date;
- the first menu augment in `Properties` has a create date;
- after a news sync, the first article has a publish date;
- after a video sync, the video list is not empty.

For video and Twitter, I first sync videos and record the count, which must be above zero. Then I fail `/oauth2/token` and `/v2/assets` on the test server. Both the Twitter fetch, called through `done` with the error passed to `onComplete`, and `VideoFeed.refresh` must return a non-null error. The video count must stay the same as before.

The test file needs new imports: `HTTPClient`, `Fixture`, `Properties`, `VideoFeed`, and the `assertFalse`, `assertNotNull` and `assertNull` assertions. The fixture and match-centre tests in the same suite get matching coverage for undated matches and for player stats with no data array.